The board menu header uses one generic picker call, BoardSelector.requestBoard, both for opening the board picker and for filling in the header's menu name from menuId. This makes the intent unclear. Callers should say which they mean, and BoardSelectedListener should fit the matching callback.

Today ArticlesBoardMenuPresenter calls BoardSelector.requestBoard in two places. showBoardPicker passes BoardOpenListener. setupMenuButton passes BoardSelectedListener, which only sets the header's menu name and, when menu lists are enabled, makes that name open the chooser; it does not change menuId. Both calls go through the same entry point and the same BoardChoiceListener type, so nothing marks the second call as a lookup of the board matching menuId rather than a user pick. I am splitting these. The picker path becomes showBoardPicker. The header path becomes selectBoardByNo, which takes an OnBoardMatchListener. BoardSelectedListener now implements OnBoardMatchListener, and its create factory returns that type.

Its callback body stays as it is. I still need to check that OnBoardMatchListener's method signature matches the one BoardSelectedListener overrides, and that BoardOpenListener fits showBoardPicker's listener type. While I am in the presenter I also want to fix a few things:
- the AdapterObservers import moves to the util.event package;
- the swipe-refresh tint goes through setColorSchemeColors with the theme's primaryColor.

A test should pin down two things. setupMenuButton fills the header name for the current menuId and leaves menuId as it was. The menu button still opens the picker.